The bag method on InventoryPanel that consumes an item is named `returnToBag`. The name says it puts an item back, but it actually removes one unit from the packet layer's bag. Callers that drink potions, equip gear or sell items read as if they were restocking the bag. The method should carry a name that matches its behaviour, so the consumption paths read correctly and nobody calls it expecting an add.

The method's own doc comment says it takes one unit of the first item in `game.packetLayer.bagItems` that matches both type and level. If the stack has more than one unit, it decrements the quantity; otherwise it removes the item. Every caller uses it to consume something. These include the hp and mp potion branches and the equip path in InventoryPanel, `SellConfirmListener` after crediting gold, and the potion quick-use code in `PlayerSprite` via `scene.packetLayer`. The name `returnToBag` is the opposite of what happens. I'll rename it to `takeFromBag` and leave the body and the comment as they are, because the comment already describes removal. I'm choosing a pure rename over adding a new alias or changing any logic, so behaviour stays exactly the same.

Because the method is public, I have to update every call site together. That means the three in this class, the one in `SellConfirmListener` and the two in `PlayerSprite`. I'll also search the rest of the project for any other callers or reflective uses of the old name before compiling. No test should see a change in behaviour. A test should confirm that calling `takeFromBag` on a stack of two leaves one unit, and that calling it on a single unit removes the entry.